When the day-mode audio is playing and the user presses Home, the app later returns to the main hub and closes day mode, but the audio player is never released. The sound and its resources can outlive the screen, and the call-state listener stays registered too. Leaving day mode by any route should release its audio, and a test should prove it.

Right now `DayActivity` registers an anonymous `MyPhoneStateListener` with the `TelephonyManager` in `onCreate` and keeps no reference, so it can never unregister it. Its `finish()` only calls `super.finish()` and sets the slide transition; `mediaPlayer` is left as is. So when the home-key path sends the user back to `MainActivity` and finishes day mode, the player is still live, and a later call-state change could still reach the listener and act on it. `RadioPlayActivity` already stops and releases its player in `finish()`, so that is the pattern I'll follow. I'll do the cleanup in `finish()` and not wait for `onDestroy`, because `finish()` is the point where the screen is known to be gone. Also, the test checks the player right after finishing, without driving destroy.

I'll keep the listener in a field so `finish()` can call `listen(phoneListener, LISTEN_NONE)`, and I'll give `RadioPlayActivity` the same unregister. If audio was never started, `mediaPlayer` is null, so the release needs a null check. Setting the field to null after release keeps later callbacks from touching a released player. Other code that uses `mediaPlayer` probably needs a look for null handling.

The test in `StartJobsTest` starts playback through `ll_play` and asserts the player is playing. It then broadcasts `ACTION_CLOSE_SYSTEM_DIALOGS` with reason "homekey" and cycles the activity through pause, stop, restart and resume. Finally it asserts that `MainActivity` is started, that day mode is finishing, and that the shadow player's state is `END`.